The voice channel activity loads images through Glide using short, unclear names (classes like `l_2` and `a0`, methods like `W`, `j` and `f0`). These do not match Glide's documented API, so the code is hard to read and maintain, and it probably won't build against the standard library. The activity should use Glide's ordinary public API while behaving exactly as before: a circular host avatar with its pink border, a room cover with rounded corners, and a default placeholder and error image for the cover and the mic tiles.

Three image loads in this activity use the unclear names. The host avatar goes through `GlideRequestManager` with `CircleBorderTransformation` (2dp, `#FC6573`) followed by `new l_2()`. The room cover in `initViews` builds `RequestOptions` with `.W(R.mipmap.img_load_default).j(R.mipmap.img_load_default)` and then `f0(new a0(15))`. Each mic grid avatar uses the same `W`/`j` pair. The imports point at `com.bumptech.glide.load.q.d`, which is not where Glide's bitmap transformations normally live.

I can work out each name from how it is used. `l_2` sits next to a circle border on the host avatar, so it is `CircleCrop`. `a0` takes an integer radius, so it is `RoundedCorners`. `W` and `j` each take the same drawable id, so they are `placeholder` and `error`. `f0` takes a single transformation, so it is `transform`. The other files changing alongside this one use the same mapping, which makes me more confident. There, `h_2` becomes `RequestOptions`, `n` becomes `load`, `x0` becomes `into`, `V` becomes `override`, and `j0` becomes a multi-argument `transform`.

I'm renaming in place rather than restructuring because the goal is readable, buildable code with no change in behaviour. Three things need care while renaming:
- The host avatar's two transformations must stay in their current order, border first and then `CircleCrop`.
- The cover's options get reassigned from `transform`, just as they were from `f0`, so that flow stays the same.
- The mic-add tile path stays as it is.

The imports need to move to `com.bumptech.glide.load.resource.bitmap`. Any other leftover short-name Glide calls elsewhere in the project probably need the same treatment and still need a look.

Verification starts with a clean compile against the regular Glide artifact. Then a visual check should confirm three things. The host head is circular with its pink border. The room cover has 15px rounded corners. The cover and the mic avatars show `img_load_default` both while loading and when a load fails.